DnsResponse keeps private fields for flags, fromCache and success that are written by their setters but never read anywhere. They add dead state and suggest the class tracks information it does not use. Remove this unused state while keeping the public setter API and its chaining behaviour intact.

Right now setFromCache stores into fromCache, setFlags stores into flags and then forwards the value to record.setKind when a record exists, and ResultBuilder.setSuccess writes response.success. Nothing in the class reads those three fields back: there are no getters for them, and they don't feed into any other computation. So they are write-only state. The clean fix is to drop the fields and the assignments but keep the methods, since callers chain them and may pass these values. setFlags still has a real job, because it marks the record's kind (2 for system DNS, 4 for HTTP DNS, per its comment), so that forwarding and the null check on record stay.

Removing the setters entirely would be tidier, but it would break callers in other files. I still need to confirm nothing else reads these fields, for example through reflection or serialization. A test should check that setFlags still sets the record's kind, that it doesn't fail when record is null, and that all three setters still return the same instance so chaining keeps working.